The Qur'an reading screen's layouts were reworked to use shared, generically named views, and the activity now points at view IDs that no longer exist. It no longer builds. The drawer and bottom-bar controls, the title, the pager and the drawer tabs need to be wired to the new views with the same behaviour as before: same click handlers, same title text, same starting page. The window-inset handling should follow the layout change and pad the drawer's header area, as the Tafsir screen now does. Until then the app cannot ship.

The activity reaches every view through its generated binding. It applies window insets to `binding.drawerContent.container` and drives `binding.quranPager`. It writes the surah or juz title into `binding.titleText` and hides or shows `binding.bottomBar` around playback. It wires `settingsButton`, `drawerButton`, `speedButton`, `playButton` and `gotoButton` to their handlers. The drawer's ViewPager2 and TabLayout come from `binding.drawerContent`. The layout files behind these names now use different IDs, so every one of these accessors is stale and the class fails to compile.

The mapping I'm working from is this. The drawer include is now `navigationTabs`, and it has `headerLayout`, `viewPager` and `tabLayout`. The main pager is `viewPager` and the title is `headerTitle`. The bottom bar is `linearContainer`. The drawer and settings buttons are `firstButton` and `secondButton`. The speed, play and goto controls are `headerSubtitle`, `headerDate` and `headerCount`. These names say where a view sits, not what it does, so a swap is easy to miss. I keep each handler exactly where it was. `onDrawerButtonClick` goes on `firstButton` and `onSettingsClick` on `secondButton`. `onPlayClick` goes on `headerSubtitle`, which stands in for the old speed button that already called `onPlayClick`. `onResumeClick` goes on `headerDate`, and `onGotoAyatClick` on `headerCount`. The "Ke Ayat" / "Ke Rubu'" label also moves to `headerCount`, so that view probably needs to be a TextView or Button, not a plain container. I still need to check that in the layout.

I'm not moving the lookups to `findViewById` or adding wrapper fields with role names. The file already uses binding accessors everywhere, and a straight rename keeps the change mechanical and easy to review. The logic stays as it is. The page listener still maps a position to a chapter and only updates the title while `drawerOpen` is false. The initial `setCurrentItem(surahMode ? 114 - chapter : 30 - chapter)` is unchanged. Listener registration in `onCreate` and removal in the teardown path now both use `binding.viewPager`, so the add/remove pair stays symmetric and the pager doesn't keep a reference to the activity.

The inset target is the one real behavioural change. Padding used to go on the drawer's whole container; now it goes on `navigationTabs.headerLayout`. The Tafsir screen makes the same move to `includedLayout.headerLayout`, which suggests the shared drawer layout expects its header to absorb the status-bar inset. The risk is double padding if the root still sets `fitsSystemWindows`, or missing padding at the bottom of the tabs. That needs a look in the layout and on a device with gesture navigation. The call is still wrapped in try/catch, so a missing view only logs "fixLayout Err". It would not crash, but it could quietly leave the header under the status bar.

Any other screen built on the same shared layouts needs the same renaming. Any code that still refers to the old IDs would fail the same way. A project-wide search for `drawerContent`, `quranPager` and the old button names should find them.

An instrumented test should check several things. The pager opens on the expected item in both surah and juz modes. Swiping updates `headerTitle` only while the drawer is closed. Each header and footer view fires its original handler, for example tapping `headerSubtitle` hides `linearContainer` and shows the speed controls. `headerCount` shows the label for the current mode. A screenshot check of the drawer header under the status bar would cover the inset change.